The reply screen's web view decides which links load in place by checking whether the short-link domain text appears anywhere in the URL. Links that only mention that text elsewhere are treated as short links. Only links actually hosted on the domain or its subdomains should load.

Both `shouldOverrideUrlLoading` overloads handle deep links first and return true for them. For everything else they return the negation of a plain substring check for the short-link domain text against the whole URL string. So a URL with that text in its path, query, fragment, or as part of some other host name counts as a short link and loads in the WebView. Meanwhile a host written in different letter case is probably missed. The check needs to look only at the parsed host. The request overload already has a `Uri` from `getUrl()`, and the string overload can use `Uri.parse(str)`. Both should go through one shared helper so the two paths can't drift apart.

In the helper, I accept the host when it equals the domain ignoring case, or when its lowercased form under `Locale.ROOT` ends with a dot followed by the domain. The leading dot keeps a look-alike name that merely ends in the same letters from matching. A null host, as in a relative or malformed URL, returns false, so the link is blocked. Tests should cover:
- the bare domain
- a subdomain
- mixed case
- the domain text appearing only in the path or query
- a longer host ending in the same letters
- a URL with no host